Sorting the new-price list by price has only ever been checked with two-digit prices, so it is unknown whether a three-digit price such as 110 LE lands at the end, after 85 LE, or ahead of 28 LE as text ordering would put it. Users comparing prices need the sort to follow the actual amounts. The tests should cover a three-digit price, in both the default order and the price-sorted order.

The test for the new-price list takes five entries, checks their default order, sorts by name, then presses btnSortNewPrice and expects "28 LE", "30 LE", "40 LE", "85 LE", "99 LE". All five prices have two digits, so ordering the strings and ordering the numbers give the same result, and the test cannot tell them apart. If the comparator behind btnSortNewPrice compares the price text instead of its value, and it probably does or could, this test would still pass. I'll make ZINNAT 500MG 10 TAB cost 110 LE. That is the smallest change that splits the two orderings: a numeric sort keeps ZINNAT last, and a text sort would put "110 LE" first. I expect the default row order to stay the same, so the first assertion only needs the new price text.

The price lives in the shared fixture data, not in this test, so the fixture has to change. Other tests that show ZINNAT's price need checking against 110. After that I need to look at the sort comparator itself. If it parses the price as text, it has to compare numbers, and it must still cope with the "LE" suffix. The test should pin the full sorted list, not just the first or last row, so a partly wrong comparator is also caught.